In the college list, when the loading footer is showing, every row is drawn with the footer layout instead of the college item. Also, when the list has consecutive null entries, some nulls are not filtered out. The real items should display normally, with the footer only as the last row.

Right now `getItemViewType` returns `footerViewType` for every position whenever `loadState == 1`. So while loading, every row gets the footer layout instead of only the extra row at the end. The fix is to return the footer type only when `loadState == 1` and `position == colleges.size()`, which is the slot past the last real item. Every other position gets `normalViewType`. `getItemCount` probably adds one for the footer in that state, but I still need to check that it matches this index.

The null-filtering loop has a separate bug. It removes `newList.get(i)` and then increments `i`, so the element that shifts into slot `i` is never checked. Two nulls in a row leave one behind. Decrementing `i` after a removal fixes that. I keep the existing loop shape rather than switching to an iterator or `removeIf`. The loop bound still uses `colleges.size()` rather than `newList.size()`, so I need to confirm that the two lists have the same length. A test should check that consecutive nulls are all removed, and that with `loadState` 1 only the last position reports the footer type.